ConvertHomeFragment no longer compiles. Shared helpers and view models have moved to a different calling style. The banking-feature check is now an extension on the user's feature list. The conversion view model's source and selected sub-account are now set through setter calls, not direct assignment. The fragment needs updating so the module builds again and the sub-account flows behave as before.

Right now the fragment calls the free function hasBankingFeature, passing preferenceRepository.userBankingFeatures along with "SubAccounts", to decide whether to show the not-selected layout. Each of the three row callbacks assigns viewModel.sourceAccount and viewModel.selectedSubAccount directly before navigating. These are onSubAccountSelected, onSubAccountSendClicked and onSubAccountConvertClicked. The same cleanup is going through the other fragments. Their changes include getPreferenceRepository() becoming the preferenceRepository property, copyToClipboard becoming an Activity extension, and view model fields gaining setters such as setMessage and setHeaderText. So this file probably breaks for the same reasons. I call hasBankingFeature("SubAccounts") on the feature list as a receiver, and I use setSourceAccount and setSelectedSubAccount on the view model. I could keep assigning properties through some wrapper, but that would go against how the rest of the codebase is now written.

The behaviour must stay exactly the same. Both accounts are set to the tapped row before navigation, in the same order, so the next screen reads them from the shared view model. I should check that the setters update the values synchronously. If they post the values to LiveData instead, the details, friend and convert screens might briefly read stale accounts after navigating. A test should pin down two things. First, the tapped account ends up as both the source and the selected sub-account for each of the three callbacks. Second, the not-selected layout appears exactly when "SubAccounts" is absent from the user's features.